Edit_maven only reads and writes PDFs at fixed paths on one person's Windows desktop. That means it can't run on any other machine or in an automated test. It should be possible to give the input and output PDF paths when it is launched, and today's desktop paths should stay as the defaults.

Right now `main` builds the `PdfReader` from a hard-coded desktop path to "Sample Company_ Master App.pdf". It also hands the `PdfStamper` a `FileOutputStream` for a hard-coded output1.pdf next to it. It then fills the AcroFields. Anywhere else the reader fails on the missing file, so I can't exercise the fill-and-flatten logic from a test that points at the copy in src/main/resources and writes to target.

The smallest fix is to read the paths from `args`: the input from the first argument and the output from the second. Each falls back to the current desktop path when it isn't given, so running it with no arguments behaves exactly as before. I check `args.length > 0` and `args.length > 1` separately, so passing only an input still uses the default output. I'm not adding an options parser or a config file, because two positional arguments cover the need.

A JUnit test should call `main` with the resource PDF and a target path, then reopen the output. It should assert that no form fields remain, that the filled values such as "Jane Sample" and "CALIFORNIA" appear in the page text, and that placeholder text like "Sample Company" or "250000" does not.